Every UI test class (video cast, audio, ads, mirror, main screen, subscription, troubleshoot, start app) carries its own private copy of the screenshot-saving helper, and the copies have drifted in signature, naming and logging. I want one shared helper that all of them use, so screenshots are saved and reported the same way everywhere.

In VideoCastTest, a private screenshot(page: VideoCastActivity) draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG to the hard-coded path target/screenshots/VideoCastActivity.png. The other test classes repeat this logic with small variations: some take a View plus a name, some take an Activity and use its simple class name, and some print the path afterwards. Subclassing a common base test is possible, but the suites already share the TestSupport object for idling and logs. So I'll put one View-and-name function there, plus an Activity overload that defaults the name to the activity's simple class name and delegates to the decor view.

For this class, a static import of that function replaces the private copy. Because the default name for a VideoCastActivity instance is "VideoCastActivity", the existing call probably still resolves to the same output file. The only behaviour change is that the shared version also prints the absolute path and the view's dimensions. A zero-sized view would still fail in createBitmap, just as it did before. I should check that the Bitmap, Canvas and File imports are still used elsewhere in the file. Then I'll run the suite to confirm that each test still writes its PNG under the same name as before.